In the pattern text watcher, formatted input sometimes loses a real character the user typed. When the last formatted character happens to equal the mask's placeholder at that spot, it is treated as a separator and trimmed. Only true literal separators should be dropped.

After truncating fullFormatted, the code removes the last character if it equals thisMask at the same position. The aim is to drop a trailing literal such as the "-" in "##-##", so the separator is not typed ahead. But the check compares characters only. If the mask slot is a placeholder like '#', 'U', 'L', 'A', '?', '*' or 'H', and the user typed that same character, it matches and the user's character is deleted. Mask "**" with input "*" is one such case, and "U" typed into a 'U' slot is probably another.

I keep the existing comparison and also require that the mask character is not one of the placeholder symbols "#ULA?*H". That set should match the placeholders this watcher actually handles elsewhere, and I still need to check that. Tests should cover two cases: a real separator is still dropped ("12" with "##-##" gives "12"), and a typed character equal to its placeholder symbol is kept.